The switch in the dialog callback's invoke method copies this.fragment and the cast value into locals in every branch before forwarding them. That repetition makes a small dispatcher harder to read. Each branch should forward directly, keeping the same behavior and the same handlers.

Each case of the switch on id does the same thing. It reads this.fragment into a local named fragment, casts value to FloDialogModel into a local named model, and then calls a static handler on StoreFragment: onDialogPrimaryClick for 0, onDialogSecondaryClick for 1, and onDialogClose otherwise. The locals add nothing. Each one is used once, right away, in the same order. I plan to inline the field read and the cast into the call arguments. Argument order stays dialog, fragment, model, and the cast still happens in each branch, so a wrong type still fails the same way. I keep the comment on the first branch about passing the dialog along.

I could hoist the cast above the switch to share it. I won't, because every id already runs the cast, and keeping it per branch changes nothing. Tests should confirm that ids 0 and 1, and some other id, each reach the matching handler with the same dialog, fragment and model as before.